The chat buttons that open a one-to-one chat set the ChatInfo type to a bare 1. That literal hides its meaning and silently depends on the SDK's internal numbering. The one-to-one conversation type should be stated explicitly in every place that builds a chat, so readers see the intent and the code tracks the SDK.

In HomeSecondBannerActivity, the tvChat click handler builds a ChatInfo, sets type to 1 (a nearby comment says single C2C chat), fills id from live_uid and chatName from pet_name, then starts ChatActivity. The same hard-coded 1 is used in UserHomePageActivity and SkillDetailActivity. Their comments describe the value loosely, as "Type 1". The number is a magic constant. It only works because it happens to match the IM SDK's conversation-type enumeration.

I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and import it in each file. That keeps the meaning tied to the SDK. I prefer it to a local constant of our own, which could drift from the SDK's numbering. Behaviour should stay identical as long as V2TIM_C2C equals 1; that is worth checking against the SDK in use. Other places that set a ChatInfo type, including any group chats, probably need the same treatment and still need a look. A test should confirm that tapping chat still opens a C2C conversation with the live_uid target.